The auth test helper can only register an account by e-mail or phone, and it asserts success internally. That means no test can sign up through another registration route, such as Facebook, or check what the server answers when a sign-up is refused. I want tests to be able to send a sign-up through any of the DataManager registration calls, built and encrypted the same way the app does it on a fresh session, and to inspect the returned status, including its error message. The existing account fixture should keep working unchanged for current tests.

Right now registerAccount does everything in one place. It obtains an access token from doCreateAccessTokenApiCall and stores it with updateAuthToken. Then it AES-encrypts the country code, phone, e-mail and MD5-hashed password with the session's secret key into JSON. It picks doRegisterWithEmailAddressApiCall or doRegisterWithPhoneNumberApiCall depending on whether the phone is empty. Finally it asserts that getStatus().getIsSuccess() is true. Because the choice of endpoint and the assertion are both fixed inside, a test that needs the Facebook registration, where the password slot carries the Facebook id, cannot reuse this setup. A test expecting the rejection "The account id does not match" also cannot use it.

I plan to pull the body out into a method that takes the call as a BiFunction of DataManager and the JSON string, returning Observable<LoginResponse>. It would return the Status instead of asserting. Passing a method reference like DataManager::doRegisterWithFacebookApiCall keeps the token setup and encryption in one place rather than copying them per endpoint. Returning Status lets callers check getIsSuccess or getError().getMessage() themselves. registerAccount becomes a thin wrapper: it chooses the e-mail or phone reference with the same empty-phone rule and asserts success, so existing callers behave as before. A boolean or enum parameter would also work, but every new endpoint would then need an edit inside the helper.

Each call still creates its own anonymous session, so a second sign-up for the same e-mail reaches the server independently. The new LoginActivityTest case relies on that. It expects the first Facebook sign-up to succeed and a second one with a different id to return the mismatch message. It then expects a login through the presenter to be refused with the wrong id and to open the main screen with the right one.